On the policy list screen, pull-to-refresh and load-more can get stuck. If the server reply has no status, or reports a failure, or the network call fails, the refresh header or load-more footer keeps spinning. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page of policies. Every outcome should end the spinner, and a failed page load should leave the page position where it was, so that retrying asks for the same page again.

The refresh request in PolicyListActivity handles three outcomes besides success: a response whose statusBean is null, a response whose getSucceed() is not 1, and onGetResponseError. In none of these does it call mXListView.stopRefresh(), so the XListView header stays in its refreshing state. The load-more request has the same gaps. The null-status and error-code branches never call stopLoadMore(). Only the network-error callback does. The load-more path probably increments pageIndex before it sends the request, and no failure branch undoes that. A failed load-more therefore leaves pageIndex one ahead of the data actually shown, and the next scroll asks for the page after the missing one.

I'll add the stop call in every non-success branch rather than moving it into a shared place after the branches. The success branches already stop the list themselves, and they may need to do it in a particular order relative to filling the adapter or toggling pull-load. Keeping each exit explicit avoids changing how those branches behave. For refresh, stopRefresh goes before showEmptyState in the error-code and network-failure branches, matching the existing order. For load-more, each failure branch decrements pageIndex and then calls stopLoadMore. The decrement is right only if the increment really happens before the request on this path, so I still need to confirm that in the load-more trigger.

A test should simulate each of the three failure outcomes for both requests. It should assert that the matching stop method is called. For load-more it should also assert that pageIndex is unchanged from before the attempt, so that a retry requests the same page.